The slider's preview track lambda still expects the old `SliderPositions` type. The Material3 `Slider` track slot, which the project now passes `SliderState` to, no longer matches it. The default track should accept the slider state, so custom sliders and previews compile and draw progress.

Today `PreviewLambdas.sliderPositionsLambda` is typed `@Composable (SliderPositions) -> Unit` and forwards to `SliderParts.track`. `CustomSlider` uses it as its default `track`, and the new wrapper around `androidx.compose.material3.Slider` hands its `track` a `SliderState`. The old type no longer fits, so the lambda, `SliderParts.track`, `CustomSlider`'s parameter and `Modifier.progress` all have to move to `SliderState` together. `SliderState` needs `ExperimentalMaterial3Api`. I put one `@OptIn` on the whole object rather than on each property. I keep the name `sliderPositionsLambda` so callers such as `CustomSlider`'s default keep compiling, even though the name is now slightly stale.

`SliderState` has no `activeRange`, so `progress` must derive the fraction from `value` and `valueRange`. It should coerce the result into 0..1. A test should pin that a value of 3 in 0..10 fills 0.3 of the width. It should also check that values at the range ends give 0 and 1, with the minimum width still keeping the fill visible at 0.